The roaming service's web repository implementation is out of step with the rest of the module. It imports the API and repository interface from packages the other roaming code no longer uses, and several of its method names differ from those the repository interface and the use cases expect. Because of that it probably no longer builds against the module. Bring the implementation back in line so the repository module can construct it, the use cases can call it, and roaming status, quotas, countries, carriers and exchanges work end to end again.

RoamingRepositoryImpl implements every repository call as one API call whose response goes straight into a mapper. It imports RoamingApi from `roamingapi` and RoamingRepository from `roamingrepository`. Its overrides are getJalnoRioList, getRoamingExchangeQuotaList, getRoamingCarriersByCountry, exchangeQuota and setRoamingStatus. Everything around it now uses different names. The repository module takes the web API from `roaming.api.RoamingApi`. It and the use-case module import the repository interface as `app.roaming3.RoamingApi` and alias it to RoamingRepository. RoamingStatusRequestUseCase calls `repository.checkRoamingStatus(parameter)`. So the class's supertype and its overrides probably no longer match anything, and the module will not build until they do.

The smallest fix is to point the imports where everything else points and rename the overrides to the interface's names: getCountries, getRoamingExchangeQuotas, getCarriersByCountry, requestExchangeQuota and checkRoamingStatus. I will use the same `as RoamingRepository` alias the modules use, so the class header and the rest of the file stay as they are. I could instead rename the interface methods back to the old names. That would mean touching the interface, every use case and the other implementations, and the use cases have already moved to the new names. The method bodies do not change. The web API's own methods, getRoamingCountries, getRoamingExchangeList, getRoamingCarriers, exchangeTalmeVel and setRoamingStatus, stay as they are, because only the repository side is renamed.

One naming oddity remains. checkRoamingStatus still calls the API's setRoamingStatus and changes the status. The name comes from the interface, so I am matching it, not choosing it. The KDoc still describes it as a status change. The documented behaviour stays the same. If converting a request to its DTO throws, no network call is made. The void mapper drops the exchange response body. The status-change response shares roamingStatusDtoMapper with getRoamingStatus.

Other files change with this. The void mapper and the quota-list mapper now take non-nullable ResultDto type arguments, and the quota mapper passes `from =` to extractFirst. I still need to check that the API return types line up with those signatures, or the calls here will not type-check. The use cases now override getDefaultValue instead of defaultValue. That does not affect this class, but it is part of getting the module to build.

A test should build the real modules against a backend account and drive the use cases end to end. Status should read OFF, then ON after a request. The quota list should show its icons cut to the first comma-separated entry. A redeem should succeed with "000" and then get "402" when the points run short. Countries and their flags should come through. Carriers for "SG" should resolve, while an unknown country gives "404" with null data. An invalid status value should give "400". Those checks cover every renamed method plus the DTO and void mappers.